Suspend-lambda classes such as VariableRequestSender2 treat their scope argument as HasCoroutineContext when they invoke themselves. Callers elsewhere, like the scroll FAB composable, also take that type. Coroutine code should use the standard kotlinx CoroutineScope throughout, so the pieces fit together and callers can pass a normal scope.

Right now VariableRequestSender2.invoke casts its first argument to HasCoroutineContext before passing it to create, along with the continuation cast to ContinuationHandle. It then runs invokeSuspend with Unit.INSTANCE and returns that Unit. The problem is the HasCoroutineContext cast. The caller hands in a kotlinx CoroutineScope, and the project is moving to that type: scrollFab's scope parameter and VariableInputAction's invoke are switching from HasCoroutineContext to CoroutineScope in the same change. Leaving this class on the old type keeps two scope abstractions alive side by side, and if the object passed in does not implement HasCoroutineContext, the cast throws a ClassCastException.

So I change the cast to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I leave ContinuationHandle and UnitValue alone, because they are outside this task. I still need to check that create accepts a CoroutineScope. I should also search for any remaining HasCoroutineContext references in the other classes that are changing. A test should call invoke with a real CoroutineScope and check that it runs the body and returns Unit without a cast error.